Several places in the codebase put an if body on the same line as its condition without braces, and some switch cases cram an assignment and its break onto one line. This breaks the project's usual brace and one-statement-per-line style, makes diffs noisier, and makes it easy to add a statement that silently falls outside the condition. The code should follow consistent block style, with no change in behaviour.

In ScriptStorage, saveScript assigns a fresh UUID when script.id is null or empty with a braceless one-line if. The header parser returns early through a braceless if when start < 0 or end < start, and the switch in the header loop puts each case's assignment and break on a single line. The same braceless pattern shows up in WebFragment, TabManager, AdBlocker, WebSourceActivity, CookieHandlerImpl and the two create activities, so this is a sweep across files rather than a single fix. Nothing is broken today, but a later edit could easily add a second statement under one of these ifs without adding braces.

I'm only changing layout: wrapping each body in braces and giving each case its own lines for the assignment and the break, with the order of breaks kept so there is still no fall-through. Conditions, comparisons and statement order stay exactly as they are. I'm not restructuring the switch into something else, since that would go beyond style. Because behaviour does not change, existing tests should pass unchanged. If I add a test, it should cover header parsing for each key and the rule that an existing id is kept on save.